The reauthentication screen no longer builds against the app's current screen, binding, dialog and view-model APIs. The base screen, the generated binding, the alert dialog builder, the progress dialog helper, the fingerprint icon helper and the reauthentication view model have all moved on, and this screen still uses their old shapes. It should compile again and behave as it does today. A back press clears the typed password and reports a failed reauthentication. A success offers to store the credential, then reports success and closes. Errors show a non-cancelable retry/leave dialog. The fingerprint icon appears only when a saved password exists and biometric authentication is available.

Right now the screen overrides `screenTitle` and `toolbar` as properties and builds its view in `onCreate`. It calls `layoutInflater()`, `viewLifecycleOwner()` and `mainActivity()` as functions and leaves with `close()`. It reads the password through `viewModel.credentials.password` and flips `authModel.needsAuthentication` with `set(...)`. Retry calls `viewModel.login()`, and the icon is wired through `bindFingerprintIcon`, fed by an oddly named `e.a(...)` wrapper around `isBiometricsEnabled()`. None of these match the surrounding code any more.

The base screen now wants `getTitle()`, `getToolbar()` and `onCreateView`, and it exposes `getInflater()`, `activity`, `viewLifecycleOwner` and `navController`. The binding names its views `toolbar` and `passwordInput`. It binds its expressions only once both the view model and the lifecycle owner are set, so the order in which I assign them does not matter. The view model exposes `password` directly, with a settable `value`, and `authModel` is now a public `val`. Its submit entry point is `callRevalidate()`, which the binding's action button also uses. Reauthentication is reported through `authModel.finishReauthentication(Boolean)`. I should check that this call behaves like the old flag setter for whoever is waiting on the result. The dialog builder uses `dialogBuilder` and `build()`, and its button listeners no longer take `DialogInterface` arguments. That leaves the `DialogInterface` import unused.

I am porting call sites, not adding compatibility shims to the base screen or the helpers. Other screens are being moved to the same API, and shims would keep both shapes alive. One decision matters for behaviour. On success I close through `navController.navigateUp()` and not through `navigateBack()`, because my own `navigateBack()` override wipes the password and calls `finishReauthentication(false)`. Going through it right after reporting `true` would overwrite the success. The old `close()` presumably skipped that override, and `navigateUp()` keeps it skipped.

Some ordering has to stay as it is. The credential prompt is still awaited before success is reported and the screen closes. That work runs in `viewLifecycleOwner.lifecycleScope`, so it is dropped if the view goes away first. The error dialog stays non-cancelable. Each error still replaces the `dialog` reference, which I make private since nothing outside needs it. For the fingerprint icon I pass a `MutableLiveData` built from `hasSavedPassword() && isAuthenticationAvailable()`. That is a snapshot taken when the view is created, so a change in biometric state while the screen is open will not update the icon. I accept that for now.

The other pieces this relies on are changing alongside: the binding implementation, the view model's password field and `callRevalidate`, and the progress helper renamed to `observeProgress`. I still need to check that `FingerprintIconHandler.initEditTextIcon` takes its arguments in the order I pass them: owner, edit text, click callback, visibility LiveData.

A test should pin down several things. A back press sets the password to an empty string and calls `finishReauthentication(false)`. A `FinishSuccessfully` event calls `askToStoreCredential` first, then `finishReauthentication(true)`, then `navigateUp()`, and never reports `false` afterwards. The retry button calls `callRevalidate()` and the negative button calls `navigateBack()`. The error dialog cannot be cancelled. The fingerprint icon is hidden whenever either the saved password or biometric availability is missing.